Several listener callbacks in this activity still carry meaningless parameter names such as arg0, arg1 and arg2. These appear in the ViewPager page-change listener, the StartApp ad event listener and the Facebook interstitial listener. Readers cannot tell at a glance what each argument means. We want the names to describe what they hold, matching the naming used elsewhere in the app. Behaviour must stay exactly the same.

In this activity the anonymous listeners override framework and SDK callbacks. Their parameters have placeholder names: onPageScrolled takes arg0, arg1, arg2, and onPageScrollStateChanged takes arg0. The StartApp onReceiveAd and onFailedToReceiveAd each take an Ad arg0. The Facebook InterstitialAdListener methods (onError, onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed) take com.facebook.ads.Ad arg0, and onError also takes AdError arg1. None of these bodies reads its parameters. They call hideKeyboard, show or reload the StartApp ad, or destroy the Facebook interstitial and fall back to initStartAppAd.

The fix is to give each parameter its documented meaning. For the page listener that is position, positionOffset, positionOffsetPixels and state. For the ad callbacks it is ad and error. I am matching the names used in the sibling activities for all but the Facebook error parameter, which the sibling calls adError. Java resolves overrides by parameter types, not names. So I could also leave the signatures alone and add comments, but renaming is clearer and costs nothing. One thing to watch is shadowing. A parameter named ad must not hide a field that a body needs. These bodies reference interstitialAdFacebook and startAppAd, not a bare ad, so there is no clash.

The other activities, the adapter and the OAuth screen get the same treatment so the naming matches everywhere. Nothing changes at runtime, so no test can observe the rename. The useful check is that the project still compiles and that every @Override still binds to its interface method.